The level chooser screen and its circle view work, but the code is harder to read than it should be. A variable called `level` holds a page index. The station enum is stored as `baseNum` and passed through `setBaseNumber`. The text paint is named `p`, and the station bitmap is named `scaledRobot`. Preferences are opened with a bare `0`, and the page-to-level offset multiplies by a literal 5 that only a comment ties to the levels-per-screen count. Please clean this up so names and constants say what they mean. Behaviour must stay exactly the same.

In `onCreate` the activity reads the `forceThisPage` extra into a variable named `level`. If the value is negative, it restores the page from `determineLastClickedPage()`. Otherwise it jumps straight to that value. The value is a pager index, not a level, so the name misleads anyone tracing how pages map to levels. I'm renaming it `forcedPage`. The -1 default and the `< 0` test stay as they are.

Several places open `getSharedPreferences("RoboMaze", 0)`: `onCreate`, `determineLastClickedPage`, and the click handler that saves `lastClickedPage`. The `0` is the private mode, so `MODE_PRIVATE` says the same thing by name and changes nothing at runtime. While I'm in `determineLastClickedPage`, the local `value` is set to 0 and then overwritten right away. The method can simply return `getInt("lastClickedPage", 0)`.

The level calculation is `levelToStart + currentPage * 5`. The comment already says the 5 matches `NUM_LEVELS_PER_SCREEN`, so I'll use the constant, and the two can no longer drift apart. `LevelCircle` declares its own private `NUM_LEVELS_PER_SCREEN = 5`. Because it is private there, I still need to confirm the activity has its own constant with that name and value 5, and declare one if it doesn't. The worked example in the comment, level 2 on page 1 giving 7, has to stay true. The guard `theLevel < MAX_LEVELS` stays exactly as it is.

In the pager adapter, `instantiateItem` keeps a `LevelCircle.BASE baseNum`, but it holds an enum value (ACADEMY, ALPHA, GAMMA), not a number. I'm renaming it `base` and calling `setBase` instead of `setBaseNumber`. That rename has to land in `LevelCircle` at the same time. There the field `baseNum` becomes `base`, `resizeBitmaps` switches on `base`, and the setter is renamed to match. Any other caller of `setBaseNumber` still needs a look so nothing is left calling the old name. For the same reason, `scaledRobot` becomes `scaledStationImage`, since it holds the academy, alpha or gamma station drawable depending on the base. `p` becomes `textPaint`, because it is the paint configured with the airstrip typeface and centred text. `getPixelsF` loses its temporary and returns `dps * scale` directly.

`isViewFromObject` compares `view == ((View) object)`. The cast does nothing for a reference comparison, so `view == object` is equivalent. It still returns true only for the root view that `instantiateItem` returned. I'm keeping the change to renames and constant substitutions and not restructuring the adapter. The goal is readability without any behavioural risk, and a larger refactor would be harder to check for equivalence.

Since behaviour should be identical, tests should pin down the mappings that the renames touch. With no `forceThisPage` extra, the pager opens on the saved `lastClickedPage`. With a forced page of 0 to 2, it opens on that page. Saving a page and reopening restores it. Choosing level 2 on page 1 starts level 7, and computed indices at or above `MAX_LEVELS` start nothing. Each page draws the right station image: academy on page 0, alpha on page 1, gamma on page 2. Beyond that, a clean build confirms no stale references to the old names remain.